The string helpers we rely on go by many names for the same job: removeTrailingSeparator, stripTrailing, removeSuffix, stripLeading and replace. Callers should use one consistent set so the helper class stays small and predictable. This file's relative-path resolution must keep working as it does now.

This code makes a relative path absolute. On Windows a path counts as relative when it has no colon and does not start with a double backslash; elsewhere it counts as relative when it does not start with "/". In both cases it trims one trailing File.separator from getAppDirectory() with StringUtil.removeTrailingSeparator, then joins the directory and the path with a single separator. The string helper class is being reduced to one removeLeading/removeTrailing pair, replaceAll, replaceFirst and split. Every caller of the old names has to move over, and this file calls removeTrailingSeparator twice.

The new removeTrailing drops the suffix only if the string ends with it, and drops it once. Whether the old method removed repeated separators, or handled other cases differently, still needs a look, because a directory ending in two separators would now keep one of them. The call has the same shape, so a plain rename is enough here. A test should check both OS branches with and without a trailing separator on the app directory, and check that absolute paths are left alone.